The serializers for DynamicLikeUser and similar models open their structure through a terse `b(descriptor)` call and use the result directly. Model serializers should open structures through the named `beginStructure` entry point and adapt the result consistently, so every model follows one uniform pattern.

Right now `deserialize` gets its `s11` composite from `decoder.b(descriptor)`, and `serialize` gets its `ej2` composite from `encoder.b(descriptor)`. Other model serializers already call `beginStructure` directly and use its result as a CompositeDecoder or CompositeEncoder. So the codebase has two ways of opening a structure. I want one: call `beginStructure`, then pass the result through the target type's `of` factory. Here that means `s11.of(decoder.beginStructure(descriptor))` and `ej2.of(encoder.beginStructure(descriptor))`.

I'm not changing anything after that point. The element loop, the seen mask, and the `o0`/default-value checks around `accId` all stay the same. I still need to confirm that `s11.of` and `ej2.of` exist and return an adapter that keeps the same behavior for `o0`, `V` and the decode calls. I also need to apply the same change to the sibling serializers. A round-trip test should check that a default `accId` of "" is omitted unless `o0` asks for it, and that a non-default value decodes back unchanged.